The account screens call the shared base-activity helpers under inconsistent names. The login-launcher setup is setupCommonViews in some screens and initCommonViews in others, and the failure handler is handleFailure or handleError depending on the screen. The screens should all use one agreed set of base helper names so they stay uniform and easier to maintain.

In this coupon screen, onCreate finishes by calling setupCommonViews. The Retrofit callback calls hideLoader in three places: at the top of onResponse, in its catch block, and in onFailure. The sibling screens drift further. ReminderScreen calls initCommonViews and handleError, EditProfile and AddressScreen call handleFailure, and those screens also use showMessage, with EditProfile also using logLoadTime. The base class is moving to registerLoginLauncher, hideLoading, handleNetworkError, showToast and trackScreenDuration, so every caller has to switch in the same pass. Keeping deprecated aliases would preserve the drift I want gone.

This screen only needs the setup call renamed and its three hideLoader calls moved to hideLoading. I keep every call site where it is, so the loader still hides before parsing and on exceptions. onFailure here still calls only call.cancel and the loader hide, with no network-error handler, and I leave that alone. Any other BaseActivity subclasses probably need the same renames, and the build will catch any I miss. A test should confirm the loader hides on success, on a parse exception and on failure, and that login-launcher registration still happens in onCreate.